In the able-sow list, scrolling shows rows that wrongly display pictures or mark numbers belonging to other rows. A row with no pictures, or one that skips the mark-number branch, should show no pictures and blank mark texts. Otherwise users misread the records.

This is a recycled-view problem in the binding method of AbleSowListAdapter2. When the row's piclist is null or empty, the first branch does nothing, so holder.gridviewAblecow keeps whatever adapter an earlier row gave it through AbleSowDetailActivity2.showResult. Likewise, when the mark-number condition fails, tvItemAblecowMark and tvItemAblecowMark2 keep the substrings from an earlier row. Every field a row sets in one branch has to be reset in the other.

For the grid I set its adapter to null. That is simpler than building an empty adapter, and it avoids calling showResult, whose call site casts the context to AbleSowDetailActivity2 and would throw otherwise. For the texts I set empty strings in a new else branch. I am not touching the substring(0, 12) and substring(12) split or the cast. A test should bind a row with pictures and a long mark number to a holder, then rebind that holder with a row that has neither. It should check the grid has no adapter and both mark texts are empty.